Call sites for the URL helper and the application singleton use unclear names: StringUtils2.isAbsoluteUrl, MCRPStudentApplication.getInstance2() and getUserId2(). The code should use clear, consistent names across the adapters, fragments and displayer so readers know what each call does, with behavior unchanged.

In ContactsSectionAdapter, the contact head icon URL goes through StringUtils2.isAbsoluteUrl, and ApiClient.getBaseUrl() is prepended when the URL is relative. The display options come from MCRPStudentApplication.getInstance2().getHeadBgOptions(). The same check repeats in FriendListAdapter, GroupMemberEditAdapter, MessageListAdapter and UserInfoCodeFragment, though UserInfoCodeFragment prepends getHttpServerApi() instead of ApiClient.getBaseUrl() and GroupMemberEditAdapter uses defaultOptions. The "2" suffixes say nothing about what the helpers do. I am switching every caller to UrlUtils.isAbsoluteUrl, getInstance() and getCurrentUserId(). The companion code also calls getCurrentUserId statically in some places and through the instance in others, so that accessor probably has to work both ways.

This is a pure rename, not a behavior change. The relative-URL branch stays the same, the null handling of isAbsoluteUrl should carry over, and the options object stays the same. It has to land across all callers together, including files beyond these, or the build breaks. I still need to check that getInstance() does not clash with an existing method of a different meaning. A test should confirm that relative icon paths still get the base URL and absolute ones are left untouched.